Tapping a "call" action in the hyperlocal home screen crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The app should stay running when nothing can handle the intent, even if no app opens.

Right now `handleMultipleIntent` builds an intent for the given type and starts it. For "call" and "share" it skips the `resolveActivity(packageManager)` check and calls `startActivity` directly. Every other type only starts if something resolves. A "call" intent on a device without a telephony app has no handler, so `startActivity` throws `ActivityNotFoundException` and the app crashes. "share" goes through `Intent.createChooser`, which should normally resolve to the system chooser, but it takes the same unchecked path.

One option is to drop the "call"/"share" bypass so the resolve check applies to every type. I'd rather keep that condition as it is, since it was probably added deliberately. On newer Android versions package visibility can make `resolveActivity` return null even when a handler exists. So I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log it. The user then sees nothing happen, with no crash. A test should launch a "call" intent where no activity resolves and check that no exception escapes.